The character picker adapter refers to a RecyclerView base class and methods by unclear single-letter names (RecyclerView.a, RecyclerView.v and several overloads called a), so its @Override methods don't line up with the real RecyclerView API. The adapter should build against the standard RecyclerView library so the character list shows and inserts characters.

Today CharacterAdapter extends RecyclerView.a and overrides a() for the count, a(ViewGroup) to inflate R.layout.recycler_cacat, and a(RecyclerView.v, int) to bind a row. It casts the holder to CharacterViewHolder and sets the tag to FontManager.catNames[position]. Against the real library those names don't resolve. I'll rename to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with holders typed as RecyclerView.ViewHolder. The framework's create method takes a viewType int that the one-argument a(ViewGroup) lacks. I'll add it and ignore it, since every row uses the same layout. I could make the adapter generic over CharacterViewHolder to drop the cast, but I'll keep the raw Adapter and the cast so the bodies don't change.

CharacterViewHolder has to extend RecyclerView.ViewHolder, or the cast breaks. FontAdapter, PreviewAdapter, PresetAdapter and their holders use the same pattern and need the same renames. A test should check that the item count equals FontManager.catNames.length and that binding a position sets the matching catNames entry as the tag.